In ProductScaleActivity's setup, a local variable holding the bound scale is named mBindDevice. The "m" prefix suggests a member field, and "device" does not match its BindScale type. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behavior.

When a login user exists, the setup code fetches loginUser.getBindScale() into a local called mBindDevice. It finishes the activity if that is null. It defaults an empty or null scale name to "HS10", then sets tv_title and calls setImage with the name. By this project's convention, the "m" prefix marks a field, so a reader may hunt for a member of that name or assume its state outlives the method. "Device" also hides that the type is BindScale. I'll rename it to bindScale, which matches both the type and the getter. I'll leave the HyLog message text "mBindDevice = " alone so the log output stays the same, although that label no longer matches the variable.

This is a pure rename within one method. Before settling on bindScale, I still need to check that no field or other name in scope already uses it, so nothing gets shadowed. The null check, the HS10 default, and the title and image calls keep their current logic. No test needs to change. Any existing check on the HS10 fallback and the finish-on-null path should still pass unchanged.